Preview time set up with a specific time zone shows the wrong clock. For example, it reads 19:08 in a UTC+9 zone instead of 10:08. The preview should always show 10:08 in the zone it is given, the same as every later time update does.

Today `ModelPreviewTime.setTimeZone` switches the calendar to the device default zone and calls `updateTime()`, which sets the preview fields. Only after that does it switch to the requested zone. The instant is fixed in the default zone, so reads in the new zone shift by the zone offset. Its own comment gives the example of 19:08 in a UTC+9 zone. Any later `updateTime()` sets 10:08 in the zone itself, so the first read after a zone change disagrees with every read after it. The fix is to set the zone first and then call `updateTime()`, so the fields are laid out directly in the target zone. The comment needs to say this instead.

The test in the model manager suite should use a zone with an odd offset, Asia/Kathmandu at UTC+5:45. Under the old order that zone would probably shift the minute as well as the hour. The test then checks that `getHour023()` is 10 and `getMinute()` is 8 right after `setTimeZone`, with no other update in between.